The login activity and other callers still fetch singletons through getInstance() calls. The singleton holders (UserStatusLiveData, QQLoginManager and others) now expose their shared instance as a Kotlin property. Those call sites no longer compile and need to build against the new API with unchanged behaviour.

The QQ login activity reaches two singletons. On a successful login it posts a logged-in UserStatusBean(true) through UserStatusLiveData.getInstance(). In initView it starts the QQ flow through QQLoginManager.getInstance().doLogin(this, this). Those holders now expose their shared object as an `instance` property, probably on a companion object, so the Java-style getter calls have to become property reads. The other option is to keep a getInstance() function beside the property for compatibility. I'd rather not: that leaves two ways to reach the same object, and the rest of the codebase is already moving to `.instance`.

The only change here is how the object is reached. The "QQ_LOGIN" login type still gets saved before the post, and closeActivity() still follows. Every other getInstance() caller of these holders, such as the code-login and email-login screens, needs the same update, and the build will flag any I miss. A test should confirm that a successful QQ login still posts true to UserStatusLiveData and closes the activity.